MultiRoleDelegate no longer builds. Several types it imports now live in other packages: the calendar holder, media resource, pending task, screen-content lambda, app utilities and the conversation client, error and result types. The kind 0 constructor also still takes the old disposable registry, while the quirk lookup it needs for CaptureSessionOnClosedNotCalledQuirk is now served by the camera quirks registry. On top of that, the class does not yet fulfil the ActionListener contract's no-argument action. I want the class to compile against the current packages and to answer that action with its existing splash set-up, without changing its behaviour otherwise.

Today the class imports CalendarHolder, MediaResource, ApiClient, ConversationError, ConversationResult, PendingTask, ScreenContentLambda and AppUtils from packages that no longer provide them. The kind 0 secondary constructor takes a DisposableRegistry and stores whatever its get call returns for CaptureSessionOnClosedNotCalledQuirk::class.java. That lookup is the camera quirks registry's job, so the constructor should take app.camera.quirks.Quirks and keep the same get call. Since kind 0 just stores the result in target, the behaviour stays the same as long as Quirks.get accepts a Class and returns the instance or null. I still need to confirm that signature.

I can either rename every use in the body or import the relocated types under their old names. I am going with aliases: ListHolder as CalendarHolder, ConversationViewModel as ApiClient, ConversationState as ConversationResult. That leaves the body untouched and keeps the change small, which matters in a class this large that switches on kind. One alias is odd: ConversationError comes from MailAttachment.ERROR in app.chat.presenter. It is unclear why an error value is modelled that way, so I should check every place that uses ConversationError as a type or in a comparison. The plain moves are simple swaps. MediaResource now comes from app.input.pointer, and ResultCallback arrives alongside it. PendingTask moves to app.core2, ScreenContentLambda to app.input.pointer, and AppUtils to app.compat2.

For ActionListener, the class already has configureSplash, which resolves splashScreenIconSize from the theme and applies it. It is the only no-argument action here, so onAction delegates to it instead of duplicating the theme work. That rests on an assumption: configureSplash must be safe to call for any kind, or at least for the kinds that get registered as listeners. I need to check whether it casts target. If it does, a listener of the wrong kind would fail at the cast, and callers should probably only register splash-kind delegates.

Other files move these types too, and one of them imports VelocityTracker as MailAttachment. I should confirm that this does not clash with the presenter's MailAttachment that I rely on here. Tests should pin down three things. First, the Quirks constructor yields kind 0 with target equal to the quirk lookup result, including null. Second, onAction performs the same theme resolution as a direct configureSplash call. Third, unrelated members such as z still return the group's member count.